Query template creation times are not kept accurately. When a template is written through the SQL path, only the calendar day survives and the time of day is lost. When templates are loaded from existing rows and saved locally, the original creation time is not carried over. Creation times should be preserved exactly.

There are two places where the creation time goes wrong. In the insert that binds `qtd.createTime`, parameter 1 is bound with `query.setDate(1, new Date(qtd.createTime))`. Hibernate's `setDate` treats the value as a date-only type, so the hours, minutes and seconds are probably dropped. I will instead bind the value as a string formatted with the class's existing `dFormat`. That keeps the full timestamp, provided the pattern of `dFormat` matches what the column accepts. I still need to check that pattern and the column type. Using `setTimestamp` would be the other option, but reusing `dFormat` keeps this consistent with how the class already formats dates.

In the loop that builds a `qtWrapper` from `obj[]` and then persists the result of `getQTEntity(qtWrapper)`, the row's creation time in `obj[3]` is never applied to the entity. The saved entity therefore probably ends up with a default or current time. I will keep the entity in a local variable, set its create time from `(Date)obj[3]`, and then call `saveOrUpdate`. I need to look at what happens when `obj[3]` is null. A test should check that a stored time of day round-trips intact and that entities loaded from existing rows keep their original creation time.